The WebViewWithControlsFragmentTest check for the shop service introduction URL hardcodes "https". When the app's server scheme is configured differently, the test fails even though the navigation is correct. The expected URL should follow the configured scheme so the test reflects real behaviour in every build setup.

Right now theServiceIntroductionIsTheShopsPage expects a literal "https://" followed by LineConfig.logger.getHost() and the ServiceIntro path with shopId=1, page=1 and action=QuestionInsert. It compares that against the URL loaded when Navigator.createShopServiceIntro(1) executes. The host already comes from config, but the scheme is fixed. Probably the app builds this URL from NyConfig's scheme, so a build pointing at a non-https server breaks the test even though the code behaves correctly.

The fix is to build the expected prefix from NyConfig.getServerScheme(), matching how the host is already taken from config. That keeps the test tied to the same settings the app uses, so I don't need to switch or hardcode per build variant. The path and query stay exactly as they are. ShopServiceIntroFragmentTest has the same hardcoded "https", so it needs the same change. The test should still pin down the full URL, with only the scheme and host coming from config.